In the vehicle monitoring screen, and in the other map screens that share the same toggles, the flags behind the map-type and traffic buttons have misleading names. The flag called "normal" is true when the satellite layer is showing, and the flag called "traffic" is true when traffic is off. Rename them so each name says what it tracks, with no change in behaviour.

Today, in the `tv_replace` click handler, the map switches to `MAP_TYPE_SATELLITE` and sets `isNormal` to true. So `isNormal` is really "satellite is showing", the reverse of its name, and the existing comment has to explain this. `isTraffic` starts as true. While it is true, the next tap on `tv_land` calls `setTrafficEnabled(true)` and sets it false. So it is also the inverse of the layer it names. Anyone reading a check like `if (isNormal)` will reason wrongly about it.

I keep the logic as it is and give the fields names that match their meaning: `isSatellite` and `isTrafficOff`. The initial values, false and true, stay as they are. Inverting the values to fit the old names would also work, but that touches every branch and the defaults, with more risk. A rename touches only identifiers. I will apply the same rename in OrderAddressDetailActivity and VehicleMonitoringActivity, since they copy this pattern, and update their comments. A test should pin down that the first tap on `tv_replace` shows satellite and the first tap on `tv_land` turns traffic on, as before.